In CheckScoreUserDailyMapper, updateCheckScoreUserReformNum takes a Java parameter named date while MyBatis binds it as recordTime. A comment exists only to explain that mismatch. Readers should see one name for the value so they don't trip over the difference.

Right now updateCheckScoreUserReformNum declares its first argument as Date date but annotates it @Param("recordTime"). The SQL refers to recordTime, and a Javadoc note apologises for the gap. The annotation is what MyBatis uses for binding, so the Java name only affects readers. Renaming the parameter to recordTime makes the code match the binding, and the explanatory comment can go. The other option is to change the @Param to "date", but that would also require editing the mapper XML and risks breaking the query. Keeping the bound name and renaming the Java side is the smaller, purely cosmetic change.

The same mismatch appears in several other mappers: alarmGroup bound as groupId, depId as depIds, regionId as pIds, pFileId as list, and similar. I'm fixing those at the same time. Callers pass arguments by position, so no call site has to change. No new behaviour needs a test, but the existing reform-number update test, if there is one, should still pass.